The selection handler for the inventory/board panel still uses the old field names on `Actor` and `Board`: `actorItems`, `actorEntries`, `modes` and `modeIndex`. The rest of the panel code now reads the item list, the shared entries and the current tab through `Actor.items`, `Actor.entries`, `Board.order` and `Board.tab`. This handler needs to match, so it builds and behaves the same as the other panel actions. Selecting an item or entry should do exactly what it does today: use, drop, show the message or activate.

Right now the handler works out an index from the panel's selected cell. For the first three columns it reads `Actor.actorItems`, or `WalkingSprite.pendingTasks` once past the items. It checks `Board.modes[Board.modeIndex]` against 22 or 23 to pick between `useSlot`, the `showValue` message and `panel.activate`. For the other columns it drops from `Actor.actorEntries` when the mode is 22, or looks at `panel.entries` when it is 23. The fields on `Actor` and `Board` are being renamed. The sibling actions (`ItemActivator2`, `OpenItemCommand`, `ListItemAction2`) are switching to `Actor.items`, `Actor.entries`, `Board.order` and `Board.tab`, so this file would stop compiling if left alone.

I'll do a straight rename and change no logic. Every comparison stays as it is: `idx < size`, `idx - 3 < size`, the checks against 22 and 23, and the `idx - Actor.items.size()` offset into `pendingTasks`. That way the only risk is a wrong mapping between old and new names. `actorItems` maps to `items`, `actorEntries` to `entries`, and `modes`/`modeIndex` to `order`/`tab`, matching how `ItemActivator2` uses them for the same roles. `panel.entries`, `panel.activate` and `panel.refresh` don't change here.

Beyond this file, I still need to grep for any other reader of the old names. That matters most for the `Game2` users that are moving to `Board`. A test should pin down behaviour on the boundaries: selecting the last real item, the first pending task, and the third-column split, in both tab 22 and tab 23. It should confirm that use, drop and activate still hit the same objects as before.